The coverage list binding class compares incoming variable ids against bare integers (6, 14, 21, 25) and sends property notifications with those same literals. Its LiveData change handlers test for field id 0. These numbers only work while the generated BR id table happens to assign exactly those values. Adding or renaming a bindable variable anywhere in the module can shift the ids. The binding would then quietly ignore or misroute variables and stop rebinding. The binding should follow the BR ids by name so it stays correct whatever values they take. The sibling binding classes need the same fix.

Right now setVariable in FragmentCoverageListBindingImpl routes by literal ids. 6 goes to setAdHelper, 14 to setScrollListener, 21 to setItemClickListener and 25 to setViewModel. Anything else falls to the else branch, which per the comment returns false. The setters for adHelper, itemClickListener and viewModel each set a dirty bit and call notifyPropertyChanged with the matching literal. The four onChangeViewModel handlers for loading, coverage, error and refreshing only mark their dirty bit when fieldId equals 0.

The trouble is that these numbers are copies of values from the module's BR class, and that class is regenerated from the full set of bindable names. One new variable name sorting before "adHelper" would shift the ids. This class would then still compare against the old numbers. setVariable could return false for a real variable, or cast an object to the wrong setter's type. notifyPropertyChanged would also announce the wrong property. Nothing fails at compile time, so the drift would only show up at runtime, as screens that never update or as a ClassCastException.

My fix is to import com.norlatro.mobileapp.BR and use the named constants: BR.adHelper, BR.scrollListener, BR.itemClickListener and BR.viewModel in both the dispatch and the notifications. For the LiveData handlers, the 0 they test is the "whole object changed" id, which BR exposes as BR._all, so I compare against that.

I considered keeping the literals and adding a comment or an assertion tying them to BR. That still needs hand maintenance whenever ids move, and it leaves the same trap in every other binding. Referring to the constants makes the compiler enforce the link, and a renamed variable turns into a build error instead of a silent mismatch.

The same literals appear in FragmentShowDetailBindingImpl, which also has showTitle at 24. FragmentCoverageTopicListBindingImpl has topicDescriptionText at 17, and FragmentSectionListBindingImpl has the same four. All of them get the same treatment so no binding is left on stale numbers. Any other binding in the module that hard-codes ids probably needs the same look. Keeping the dirty-flag bits and the else-branch false return exactly as they are matters, because only the id source changes. Behaviour should be unchanged as long as the current BR values still match the old literals. It would be worth confirming that in the BR class before and after.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unused id returns false. Observing notifyPropertyChanged through an OnPropertyChangedCallback should show the BR id of the variable that was set. For the LiveData handlers, a change posted with BR._all should trigger a rebind, and a different field id should not.